The hand-written GraphQL adapters under app.graphql.adapters, such as the one that reads getAppConfig in UserIndependentAppConfigQuery, are built against a project-local layer. That layer is the ApolloAdapters alias, JsonWriting.JsonWriter, FieldErrors, and writeValue/readValue methods. It is not Apollo's own API. These adapters should plug straight into Apollo's Adapter contract and its built-in helpers, so they work with the standard library, read like generated Apollo code, and no longer rely on the in-house indirection. Parsing behaviour has to stay the same. A missing getAppConfig must still fail with a missing-field error.

AppConfigAdapter currently overrides writeValue and readValue and takes a JsonWriting.JsonWriter. It gets the nested object adapter through Adapters.obj(AppConfigDataAdapter), where Adapters is an alias for app.graphql.ApolloAdapters. When getAppConfig never appears, it reports the failure through FieldErrors.missingField inside a require. Apollo already provides each of these pieces: the Adapter interface with fromJson and toJson, JsonWriter in the json package, the obj() extension, and a top-level missingField. The wrapper duplicates that API under different names, and every adapter has to go through it.

I'm making the adapters talk to Apollo directly. The class now implements com.apollographql.apollo.api.Adapter, and it overrides toJson and fromJson in place of writeValue and readValue. Their bodies stay the same: toJson still delegates to writeFields, and fromJson keeps the selectName loop over RESPONSE_NAMES. Nested reads and writes become AppConfigDataAdapter.obj().fromJson and .toJson. The missing-field path calls Apollo's missingField(reader, "getAppConfig"). writeFields keeps its name and shape, and apart from the nested write it only changes its writer type to Apollo's JsonWriter. I considered pointing the alias at Apollo types and leaving the call sites alone. I decided against it, because the method names differ (readValue against fromJson), so that would only hide the mismatch behind a shim. Calling the real API also makes the obj() wrapping explicit and matches what Apollo's codegen would emit.

The behaviour that needs care stays as it is. appConfig starts null and is only set when the key is selected. Any unknown index breaks out of the loop, and the require turns an absent key into the missing-field error. Reading the nested object is still left to AppConfigDataAdapter, which enforces its own required fields, countries and ssoConfig. I need to confirm that Apollo's missingField has the same effect as FieldErrors.missingField inside require. It probably throws directly, in which case the require lambda never returns a message, but the visible outcome of failing on a missing getAppConfig holds either way.

The same migration has to land in the sibling adapters as well. AppConfigDataAdapter moves to NullableStringAdapter and CountryAdapter.obj().list(). PassAdapter moves to BooleanAdapter, and StoryNodeAdapter moves to StringAdapter. Other adapters in the package probably change too. CountryAdapter, SignUpSettingsAdapter and VariantAdapter must also expose fromJson and toJson for obj() to accept them. That still needs a check, along with whether ApolloAdapters, JsonWriting and FieldErrors end up with no remaining callers.

A test should feed a response with getAppConfig containing countries and ssoConfig, and assert that fromJson builds UserIndependentAppConfigData with the nested data intact. A second case should drop getAppConfig and assert that reading fails with the missing-field error for that name. A round trip through toJson and back should produce an equal value.